The shared live-room data singleton is named like a list adapter (ChatRoomPersonAdapter), and different screens import it from different packages. The live channel fragment should use one clearly named room-data cache, the same one the live room screen and dialogs use, so they share state.

Right now the live channel fragment imports ChatRoomPersonAdapter from the cache package and declares its liveRoomDataSingletonCache field with that type. The live room activity imports it from the same package, but several dialogs import it from the chat and adapter packages instead. The class is really the holder for the current room's id, nickname, status and chat key, and the adapter name hides that. I'm consolidating on one class, LiveRoomDataCache in the cache package. I'll switch this fragment's import and field type to it, and I'll keep the field name so its uses elsewhere in the fragment still compile.

The activity and the contribution, guard, gift and archive dialogs also have to move to LiveRoomDataCache.getInstance(). If any of them kept an old type, the fragment and the live room could end up holding different singletons, and the dialogs would read a stale roomId. A test should check that a room id the fragment writes before launching a room is the same value the activity and dialogs read.